Many of the backend-driven Robolectric tests repeat the same scaffolding. Each one starts a BackendServer on port 8080, calls AppTestSupport.freshState(), and stops the server afterwards. This boilerplate clutters every test class and can drift between copies. The goal is for these tests to get a running backend and clean app state from one shared place, keeping only setup that is truly specific to each class.

Right now ServicesFlowTest has its own `server` field. Its @Before starts BackendServer on 8080, calls AppTestSupport.freshState(), and writes hub_id "7" into PreferenceHandler. Its @After stops the server. BackendHeadersTest, PaymentTest, CategoriesSheetTest, SearchServiceTest, HelpTest and others hold nearly identical copies. I'll move that lifecycle into a base class, AppTestSupport.Backend. It owns the server, and each test class extends it. A JUnit rule would also work, but `server` is used directly in many places, including `server.state` and `AppTestSupport.logIn(server, ...)`. An inherited field keeps every one of those references unchanged.

The ordering needs care. JUnit 4 runs a superclass's @Before methods before the subclass's. So the base must start the server and reset state first, and the hub_id write that stays here then lands after freshState rather than being wiped by it. This only holds if the subclass method has a different name from the base's setup method, or overriding would silently skip the base. I still need to confirm that. The base probably keeps the @After stop, so ServicesFlowTest no longer imports org.junit.After or server.BackendServer. The existing tests should pass unchanged, which shows the backend is up and the preferences survive.